When a friend search result comes back without a friend status, the search results list crashes while binding that row. Such a row should instead show the "添加" (add) option, the same as a non-friend, so partial search data no longer takes down the add-friends screen.

SearchFriendListAdapter decides the option label by force-unwrapping IsFriend and comparing it to 0. The model makes every field nullable with a default, and the adapter already null-checks Head and Sex. IsFriend is the one field it still unwraps, so a result whose status is missing throws in onBindViewHolder. I'll treat a null status as 0, the model's own default, so the row reads "添加". Defaulting to "查看" would wrongly suggest the person is already a friend. The model's doc comment, which says IsFriend is unwrapped, needs updating to match.

In the AddFriendsActivityTest flow, after the detail screen opens, I'll build an adapter around a single SearchFriendListModel with IsFriend = null. I'll create a holder against the rv_friend_list view, bind it, and assert the tv_option text is "添加". This checks the bind no longer throws and that a missing status behaves like "not a friend".